Two problems in the comment popup. Praising a comment whose praise count is missing crashes the app instead of showing a count of 1. When loading the next page of comments fails, the page number stays advanced, so the next load-more attempt skips that page and its comments never appear.

After the server accepts a praise, the success branch sets okPraise to "2" and bumps numPraiseReal with a non-null assertion. If the field arrives null, the `!!` throws. I'll treat a missing count as zero with a safe call and elvis, so the first praise shows "1" and "5" still becomes "6". A count string that isn't numeric would still throw in toInt. I'm leaving that alone unless the server is known to send such values. A test should pin null→"1" and "5"→"6".

In the list-loading failure path, refresh just finishes the refresh. Load-more finishes the load-more but keeps mPage, which was probably incremented before the request. I'll decrement mPage in the load-more branch only, so a retry asks for the same page again. It's worth checking where mPage is incremented so the decrement pairs with it and doesn't go below the first page. A test should fail a load-more, retry, and confirm the same page number is requested.